If I undo every edit and then make a new change, the old redo history is not discarded. The new snapshot is appended after the stale entries, so later undo and redo steps walk through states from the abandoned branch. A save after undoing everything should drop that branch, just as a save after a partial undo does. Then undo returns to the original file and redo returns to the new edit.

SaveForUndoRedo truncates the stack only when sCurrUndo is non-empty. Undoing every entry leaves the current point unset, and Conversions.ToString reads a missing session value as "". So the truncation block is skipped and the new snapshot is appended behind the old redo entries. I'll gate truncation on the stack being non-empty instead. An empty stack still skips it, and the new snapshot is simply appended. With entries present and the current point reading "", IndexOf_1 finds no match and returns -1. The existing branch then keeps only the first entry, which is the one matching the file on disk. A one-entry stack still passes the check that nUndoIndex is below the stack length minus one, so it stays consistent. I'm not adding a separate case for the cleared current point, because the -1 path already does the right thing. The comments need rewording to describe the cleared-point case.

A test should edit twice, undo twice, then save. After that, Undo should be enabled and Redo disabled. With the file changed to a new version, undo should restore the original, and a second undo should leave it there. Redo should bring back the new version and never the old intermediate states.